The search method on the repository and its LoadState interface is called searchMedia, yet it only pages through channel results and maps each item's channel. Callers choosing the channel search path get no hint of that from the name. It should carry a name that says it searches channels.

Today searchMedia on YouTubeContentRepository overrides the LoadState method of the same name. It pages from the after cursor, which is null for the first page, through the search repository and maps each item's channel with the channel mapper. SearchAction calls it in the branch for channel results, which skips the pager and converter. The DispatchTask2 path calls it to fill page.searchResult and hands the result to a channels handler. So the behaviour is channel search, and the name is the only thing that is wrong. Renaming it to searchChannels is enough. I keep the signature and body exactly as they are.

The rename has to happen together in the LoadState interface, the override, the SearchAction call site and the DispatchTask2 call site, or the build breaks. I also update the constructor comment, which names this method as the one reading the SharedState second and third slots. Any other callers of the old name still need a search. A test only needs to confirm that channel search still returns the same results under the new name.